The GUI tests for the Tasneg and Taspie modules share one application window. When a test leaves its project modified, the next test that opens or closes a project runs into the unsaved-changes question. Each test should start clean, so the suite runs unattended and tests stay independent.

Both test classes start the application once, in a static @BeforeAll that calls Launcher.main, and then every test works against MainFrame.getMainFrame(). A test that enters a pile and layers leaves the current project marked modified. The following test then opens or closes a project, which probably makes the frame ask whether to save the modified one. That question blocks the test or changes its path depending on run order. I don't want every test to dismiss the question itself, and I don't want to relaunch the application for each test.

The simplest reset is an @AfterEach that calls setModified(false) on the frame's current project, so leftover edits are dropped without any question. I add the same method to TaspieTest and TasnegTest, each with a short comment in French saying why it exists. This assumes getProject() never returns null after a test, which I still need to check. To prove it works, any test should be able to open or close a project regardless of which test ran before it.